GameHotDiscussItemPresenter and other presenters, adapters and settings items call setVisibility with the raw numbers 8 and 0. A reader has to know or look up that these mean GONE and VISIBLE, and several comments exist only to explain that. These calls should use the named View visibility constants, with no change in behaviour.

In GameHotDiscussItemPresenter.onBind, mGameCategoryView is first set to 8 so a recycled view drops an earlier game's category. It is set to 0 only when mCategoryName is non-empty. The values are correct, but the intent lives only in the comment above them. I'll write View.GONE and View.VISIBLE in their place. The constants hold the same values, so behaviour is unchanged, including the reset-then-show order that handles recycling. I'm keeping the constants rather than wrapping the calls in a helper such as setVisible(boolean), because the pattern appears in many places and a one-to-one swap is easiest to review.

The same swap applies to the related presenters, adapters and settings items. Any file that doesn't already import android.view.View needs the import. SlidePlayLikeIconRunnable does, and I still need to check this file's imports. Comments that only translate the numbers, such as "8 is View.GONE", can probably go later. No new test is needed; existing bind tests should still see GONE for an empty category and VISIBLE otherwise.